In the journey screen, an out-of-band pickup state payload whose JSON is well formed but does not match the expected shape can throw from parsing and crash the screen. It should be treated like other unreadable payloads: yield no tips data and remove the tips module instead of failing.

Today the code in JourneyViewModel serialises the untyped oob object back to JSON with gson and reads it again through the PickupStateOob adapter. It catches IllegalArgumentException and IOException and turns both into null, which leads to the tips module being removed. A reflective Gson adapter that meets a type mismatch, such as a string where an object is expected, typically throws JsonSyntaxException, a JsonParseException subclass. It is neither of the caught types, so it escapes to the caller.

I will add a third catch for com.google.gson.JsonParseException that also yields null. I use the base class rather than JsonSyntaxException alone so that related Gson parse errors are covered too. I also update the comment from "either" to "any" caught type. Other exceptions still propagate, as before. A test should feed an oob whose fields have the wrong JSON types and check that the tips module is removed without a crash. It should also check that a valid oob still parses, and that a null oob still gives null.